The resume detail screen shows the wrong value where the candidate's name should be, in both the top bar title and the orange "姓名：" line. It should show the person's real name from the resume, because an employer looking at a resume needs to know who it belongs to.

Right now setData in ResumeDetailActivity reads mResumeDetail.Name twice: once for the navibarback_tv_title text and once inside the Html.fromHtml string for mNameTv. That field is probably not the person's actual name. The resume detail entity seems to carry the real name in a separate TrueName field, so the screen ends up blank or showing the wrong label. The fix is to read TrueName in both places so the title and the name row agree. I'm not going to fall back from one field to the other, because that would hide a server that leaves TrueName empty.

If TrueName is null, the title goes through setValue, and I still need to check how setValue handles null there. The HTML line is different: concatenating a null into it would print the literal text "null". That is the same behaviour Name had, so this change doesn't make it worse. I also want to check whether any other screen that lists resumes still reads Name for the person. A test should load a resume detail whose Name and TrueName differ, then assert that both the title and the mNameTv text show TrueName.